The generated-style data binding classes, including the login screen's binding, refer to data binding library types and helpers by short, unclear names: an includes holder, a binding-component type and a static text setter. These names do not match the library's public API, so the code is hard to read and probably does not compile against the real artifact. The login screen's binding, and the other layout bindings, should refer to the library's documented classes and methods instead.

ActivityLoginBindingImpl declares sIncludes as ViewDataBinding.b_2 and takes androidx.databinding.e as its component type in both constructors. When the guide-line message is dirty it sets the text on mboundView1 through androidx.databinding.a.d.a. That check is (12 & dirtyFlags), 4 | 8, so it runs when the message changes or on a full rebind. Judging by the call sites, these names stand for the included-layouts holder, DataBindingComponent and TextViewBindingAdapter.setText. Code like this cannot be maintained, and probably does not resolve against the library.

I will swap each unclear reference for the public one: ViewDataBinding.IncludedLayouts, androidx.databinding.DataBindingComponent, and androidx.databinding.adapters.TextViewBindingAdapter.setText. I am keeping the bodies as they are. The mapBindings call still uses 9 slots, the super arguments and casts stay the same, and so do the dirty-flag masks and the callback wiring. I am not rewriting the class by hand into some other form, because the goal here is only correct naming. setText accepts a null CharSequence, so a null message still passes through as before.

The same renaming has to happen in every binding class that uses these names. Other classes also use androidx.lifecycle.k, which should become LifecycleOwner in setLifecycleOwner, and androidx.databinding.a.c_2.a, which should become RatingBarBindingAdapter.setRating. Any remaining short references across the project still need a check. A test should confirm that the module compiles. It should also check that setting the guide-line message and calling executePendingBindings updates mboundView1's text, including on the first full bind.